The EGLException class has constructors and a method whose parameters carry meaningless names (s, i, z). Anyone reading or calling them, including through IDE hints, cannot tell which argument is the message, which is the EGL error code, or what the boolean means. The parameters should get descriptive names so the API explains itself, while behaviour stays exactly the same.

The two-argument constructor takes a string and an int. It stores the int as the code and builds the message in the form "%s. EGL error: 0x%s (%d, '%s')." using the hex code, the decimal code and GLUtils.getEGLErrorString. The one-argument constructor stores the string as the message and sets the code to SDK_GENERIC_FATAL_ERROR. getAsPlayerEvent takes a boolean: true gives a PlayerErrorEvent, false gives a PlayerWarningEvent. The problem is only the names s, i and z. They hide all of this from callers, even though the Javadoc already describes what each one means.

I am renaming them to message, errorCode and isFatal, which are taken straight from what the Javadoc says. In the one-argument constructor the parameter message now shadows the field, so the assignment has to stay this.message = message. In the other constructor the format call has to pass the parameter, not the field. I considered splitting the boolean into two methods, one for errors and one for warnings, but that would change the API and every caller. Renaming is enough and source-compatible, since Java callers never bind to parameter names. No other file needs to change. No new test is needed, but existing checks should still see the same formatted message and the same event types and codes.